The request queue still holds its cache as the old cache type, while the workers and the rest of the networking code are moving to a different cache abstraction. The queue should hold and pass along the same cache type everything else uses, so it builds cleanly and all workers share one cache.

Right now RequestQueue declares its public final cache field as ResponseCache. In the start loop, which runs four times, it copies that field into a local responseCache and passes it into each new NetworkWorker together with the network queue, the NetworkClient and the ResponseDeliveryAdapter. Since the worker side and the cache implementation are moving to StreamReader, the field type no longer fits what NetworkWorker probably expects. I'm changing the declared type of the field and of the local in the loop, not adding a cast or a wrapper around the old type. A cast would hide a mismatch until runtime, and a wrapper would leave two cache abstractions to keep in sync.

I'm keeping the local's name, responseCache, to limit churn, even though it no longer matches its type. I still need to check the constructor that assigns cache, the CacheWorker setup, and the NetworkWorker constructor signature, so the types line up end to end. A test should start the queue and check two things: that all four network dispatchers are created, and that each one receives the same cache instance the queue was constructed with.